GiftActivity does not compile against the real libraries. Its toolbar setup calls action-bar methods with unclear one-letter names, and it depends on crash-reporting and event-dispatch classes that do not resolve. The screen should build and behave as intended. The title is hidden and an up arrow is shown. A successful redeem still tells the profile to reload, and network failures still get reported for crash diagnostics.

Right now GiftActivity imports crash.CrashReporter and events.EventDispatcher, and it calls getSupportActionBar().t() and .m(true). None of these match the real AndroidX and third-party APIs the project uses, so the file can't build. The intent is still clear from context. The toolbar should hide its title and show the home-as-up arrow, so t() maps to setDisplayShowTitleEnabled(false) and m(true) to setDisplayHomeAsUpEnabled(true). On a "success" operation, publishing LoadProfileEvent is meant to reach subscribers, so it becomes EventBus.getDefault().post. The failure path only reports the throwable, so it becomes FirebaseCrashlytics.getInstance().recordException(t). SettingActivity and OtherMyAppActivity have the same toolbar calls, and the search callbacks make the same CrashReporter.getInstance().report call, so I'm fixing them all the same way rather than writing a local wrapper.

The behaviour stays deliberately thin. onFailure still shows no dialog, and the success dialog flow is untouched. The profile screen probably listens with @Subscribe from org.greenrobot.eventbus. That still needs checking, because if LoadProfileEvent subscribers register on a different bus, post will silently reach nobody. A test should confirm that a success response posts exactly one LoadProfileEvent on the default bus, that a non-success body posts none, and that onFailure records the exception without showing UI.